Two playback problems need fixing. First, if the user opens a live channel and goes back while the two-second loading page is still up, the channel is still requested and opened after they have left, so something plays that nobody is watching. Leaving early should play nothing. Second, the HCN info answer can contain a path that sits outside any profile. The player should ignore it and play the path of the configured profile (HD). It should still do this when the whole answer arrives on a single line.

Tapping a live channel shows a loading page that waits two seconds before asking the backend for the stream and opening the play URL. That delayed step probably never checks whether the player is still showing, and nothing cancels it when the user presses back. My plan is to remove the pending callback when the player is left, and also guard the callback itself in case it is already queued. A guard alone would still leave the request going out, and the test wants neither the request nor the open. The test taps, taps the second channel, presses back, idles the main looper past two seconds, and checks two things: the last opened URL is still the earlier ktv2 one, and "/live" has been requested only once.

HcnInfoParser should take the path inside the profile whose name matches the configured one (HD), wherever that profile sits. The existing test sends tags on separate lines with every path inside a profile. My guess is that the parser scans in a way that grabs the first path it meets, or that depends on line breaks. A stray path before the profiles would then win. The more robust fix is to track which profile the parser is inside while reading, and keep only paths under the configured profile.

Edge cases to keep working: a path outside every profile is skipped, the HD profile can appear in any position, and the whole answer can sit on one line. An answer with no matching profile must still end on the error page, as it does now. I'll extend the existing parser test with a one-line answer whose first path is outside a profile, and expect the HD path to be opened.